The virtual keyboard has two problems. If it is built with an unsupported parent window it throws, but its key dispatcher stays registered globally, so keystrokes are still intercepted afterwards. The masked-input display is also updated from timer threads instead of the Swing event thread, which risks glitches. Both should be fixed.

In the constructor path that rejects an unrecognized parent container, the object has already been registered with the current KeyboardFocusManager as a key event dispatcher. Then the IllegalArgumentException fires. The caller never receives a usable instance, yet the dispatcher remains attached to the global focus manager and keeps seeing every key event. I'll unregister it with removeKeyEventDispatcher(this) right before throwing. That is simpler than moving the registration later, which would mean checking how the rest of the constructor depends on it. A test should build the keyboard with an unsupported window type and confirm that key events no longer reach the dispatcher afterwards.

The reveal-then-mask behaviour uses java.util.Timer tasks that call _tfDisplay.setText directly from the timer thread. Swing components are not thread-safe, so both tasks should hand the setText to SwingUtilities.invokeLater. The timing stays the same, and the updates queue on the EDT in order. The final strings captured by the anonymous classes work unchanged.